When a snippet property's name or value is too long, the add-snippet dialog tells the user "no more than 50 characters!!". That number is hard-coded in the message and is not taken from the validation that actually rejects the input. If the real limit differs, or the name and value limits differ, the user gets a wrong number and cannot tell how much to shorten the text. The message should always state the limit that is really enforced, separately for names and values. Small leftovers in the same dialog code, such as dead variables and odd arithmetic literals, should be tidied at the same time.

In AddSnippetView's property validation, names and values are checked by SnippetProperty, probably through nameIsValid and a matching value check. When a check fails because of length, the error is built with a literal 50 in both branches. A comment beside the name branch even admits that the real limit is whatever nameIsValid enforces. So the message and the rule can drift apart, and the value message just reuses the name's number.

The fix is to make the message read the same limit the validator uses. I'll put the message text on SnippetProperty.MAX_NAME_LEN for names and SnippetProperty.MAX_VALUE_LEN for values. If those are not already public constants, they need to be added to SnippetProperty, and its length checks need to use them, so there is one source of truth. I prefer this to changing the literal in the dialog, because any new literal would go stale the same way. Once the message is tied to the constants, the warning comment no longer applies and goes. The validation branches and return values do not change, and the other non-length error branches stay as they are.

While in the file, I'm cleaning things that obscure intent. The copy-code button bounds use 1 * marginLeft + 485 and 25 × 17. I'll write marginLeft + 485 and 425 directly, which still matches the comment that the code pane ends at 145 + 280. The save button gets the same treatment: 1 * marginLeft + 500 becomes marginLeft + 500. The local code string that feeds the StringSelection is used only once, so it can be inlined. The guessedTags variable starts empty and is trimmed for nothing, so tagsPanel can just be given an empty string. None of this changes pixel positions or behaviour. The same kind of tidy-up is going into PublishView, SearchView and LoginView.

A test should give a name and a value just over their respective limits and check that each error message names the matching constant's value, not 50. A second check should confirm that a length at exactly the limit still passes. That pins the message and nameIsValid to the same boundary.